The close button on the scoreboard gets its hexagonal outline from a helper called ListHashing.colorMatrix with chained addRow calls, and its paint from PaintFactory. Neither name says what the code does, so the drawing is hard to read or change. The outline should be built through an API that plainly describes polygon corners, with the button looking exactly as it does now.

CloseButtonDrawable.draw rebuilds its outline on every draw from the current bounds. It feeds six corners into ListHashing.colorMatrix and addRow, builds the result, and calls fillPath with the bounds rect and the reused Path. The corners are relative points with zero offsets: top middle, two on the right edge at a quarter and three quarters, bottom middle, and two on the left edge. The paint is anti-aliased with color 0x1FFFFFFF. Nothing is broken, but a "color matrix" reached through a hashing utility is a misleading way to describe a hexagon. ResultView builds its column outline the same way, so I'll move both to a small builder in app.shape whose point method takes (relative x, x offset, relative y, y offset) and whose build hands the result to DelegatingAdapter for fillPath. I could rename the ListHashing methods in place instead, but the helper would still sit in a util class under the wrong name. A plain Paint with apply sets the same flag and color, so the PaintFactory import can go.

The risk is argument order. Each point has to take the four values in exactly the order addRow did, or the hexagon skews. A test should fill a known rect and check the six path vertices, with the paint still anti-aliased at 0x1FFFFFFF. The local name colorFilter is stale but harmless.